In the contact-select screen used for forwarding, three things go wrong. Removing a selected chip can leave the chip list out of sync. The retry flow for failed peers can mis-handle deselection. A forward that fails shows a "forward succeeded" toast and closes the screen as if it worked. The screen should report failure honestly and keep its selection state consistent.

When a chip is tapped, the click handler deselects the node through nodeAdapter.selectNode, and the dispatch that follows rebuilds selectedNodes. Afterwards personAdapter.notifyItemRemoved(position) is called as if exactly one row at that position disappeared. Because the whole list is rebuilt, that single-item notification can disagree with the adapter's real contents. I'll call notifyDataSetChanged instead, which is correct however the rebuild reorders things. In the failed-response retry, IntStream.range(...).parallel() runs handleResponse on several threads. That code mutates adapter selection state, which is probably not thread-safe and probably expects the main thread. Dropping parallel() makes the loop sequential, before dispatchSelection and the clear of failedResponses.

The worst problem is onFail in the forward callback. It shows chat_message_toast_forward_success, sets RESULT_OK and finishes, so the user thinks the message went out. I'll make it hide the dialog, show chat_message_toast_forward_fail, and keep the activity open so the user can retry. I need to confirm that string resource exists. A test should check that a failed forward leaves the activity running with the fail toast and no RESULT_OK, and that removing a chip keeps the chip list equal to selectedNodes.